Callers of our UserPreferences wrapper currently read and write settings through numbered method names such as getString4, putString2, getInt2, putInt2, getBoolean4 and contains2. What the numbers mean is unclear, and they make every preference read or write across the app (Instagram gallery and thumbnail paging, map overlay caching, favorite-tap prompts, API version and cache stamps, game tabs) harder to read and maintain. All of these call sites should use the ordinary getString, putString, getInt, putInt, getBoolean and contains names, with identical behaviour and unchanged keys, so saved user data keeps working.

In this class the gallery loader first reads "InstagramGalleryConnect.PREF_NEXT_GALLERY_URL" with an empty default and builds the first-page URL only when that value is empty. On a cache hit it stores the URL as PREF_LAST_GALLERY_URL and stores cache.getError() as the next URL, because the cache keeps the next-page link in its error field. When the network is unavailable it falls back to PREF_LAST_GALLERY_URL and reports an error if that is empty. The request callback writes both lastUrl and nextUrl. All of this goes through getString4 and putString2, which give no hint of what they do differently from the plain accessors.

I want every caller on the plainly named methods, one for one, and I don't want to touch the paging logic. Wrapping or aliasing the numbered methods would leave two spellings in use, so I'd rather switch the callers over entirely. The keys stay byte-for-byte the same, which matters because values already persisted on devices must still be found: the next and last gallery URLs, the thumbnail index and force-next flag, map cache folders, "times_tapped", "rating_prompt_times", and the version and cache keys in ApiRequest.

The risk is semantic drift. I still need to confirm that UserPreferences offers getString, putString, getInt, putInt, getBoolean and contains with the same default handling. That includes the getString(key, (String) null) overload used in MapTileDownloader, ApiRequest and GameApi. I also need to know how putString treats a null value, since nextUrl from the request callback or cache.getError() could probably be null at the end of paging. If the plain methods are typed or committed differently, stored pointers could change meaning. The same swap is needed in the thumbnail connector, MapTileDownloader, FavoriteTapHandler, ApiRequest, GameApi and the other callers. The GameApi comment that still says contains2 should be updated to match.

A test should write values under these exact keys and read them back through the new calls. It should check that the gallery loader still advances from the cached page to cache.getError(), and that offline mode still returns the last URL or the connection-required message when it is empty. It should also check that a null next URL behaves as it does today.